The main booking state layer and the domain use cases built on it do not agree. The state manager exposes a nullable booking event and reports failures with a booking-failure type. `GetMainStateUseCase` and `VehicleOptionsStateUseCase` expect a non-null event and a separate domain error type. The vehicle repository uses yet another options model.

Callers should see one error type for vehicle-related failures and a main state that always has a value. The idle-before-start state should also carry a name that says what it means. This matters because the domain layer currently cannot pass the manager's results straight through.

Right now `MainStateManagerImpl` wraps a `MutableStateFlow<BookingEvent?>`, so `stateFlow`, `currentState()` and `get()` can all yield null. Its `setState` and `get` return `Result<BookingFailure, BookingEvent?>`. Meanwhile `GetMainStateUseCase.getMainState()` declares `Result<DomainError, BookingEvent>` and returns `repository.get()` directly. That probably does not type-check, or only does so by accident of how `Result` is declared. `VehicleOptionsStateUseCase` repeats the mismatch against `VehicleOptionsRepository`, which returns `VehicleOptions` rather than `app.booking10.Vehicle`. The root cause is three error vocabularies and a nullable state that nothing downstream wants.

I'm settling on a single sealed error type in the vehicle package, with generic, not-found and vehicle-not-available cases. The manager, the dates store, the vehicle repository and both use cases will all use it, so results flow through without mapping. Adding mapping functions between `BookingFailure` and `DomainError` is the alternative. It would keep two parallel hierarchies alive for no benefit.

For nullability, I'm making the flow non-null and giving it a real starting value. The `Standby` event, renamed `NotStarted`, already plays that role: `applyStateChange` never applies it, and Idle is accepted from it in `applyIfStartingState`. `get()` can then return a non-null `BookingEvent`. `setState` keeps its nullable return for now. The helpers' `currentState` parameters also stay nullable, and the "from null" wording in the doc comment stays. These are harmless but worth a later tidy-up. `BookingDatesStore` gets the same non-null flow treatment, and its doc changes from "emits null until set" to "starts with the dates it was built with". Its `currentBookingDates()` and return types still read as nullable.

The knock-on work is wherever these flows are constructed. Each injected `MutableStateFlow` now needs an initial value, so the wiring probably has to seed `NotStarted` and some initial `BookingDates`. That still needs a look. The `when` over `BookingEvent` must stay exhaustive after the rename, and every other reference to `Standby` has to move too.

Tests should pin down several behaviours:
- `get()` on a fresh manager returns the seeded `NotStarted`.
- `setState(NotStarted)` leaves the state untouched.
- Idle is applied from `NotStarted`, but option and planning states are refused from it.
- `VehicleOptionsStateUseCase` yields `VehicleNotAvailable` for states other than detail, reserved, active or paused.